The presenter that checks whether an e-mail address is still free during registration is called EmailPresenter2. The name says nothing about its job and hints at an older version that is gone. Please give it a name that says it checks e-mail availability, so people reading the registration e-mail slide understand it at once. Behaviour should stay exactly as it is.

The e-mail slide, SlideRegistrationEmail, implements Presentable over EmailPresenter2. It holds it in the public presenter field, returns it from getPresenter, and creates it in onCreate. The presenter's own doc comment says it asks the server whether an e-mail is still free for registration, confirming the slide when free and showing a 409 on the field when taken. The "2" suffix is unclear and tells a reader none of that. The fix is a plain rename of the class to EmailAvailabilityPresenter. It keeps the same package, the same BasePresenter<SlideRegistrationEmail> parent, and checkEmail unchanged. Then every reference follows.

Here that means the import, the Presentable type argument, the field type, the getPresenter return type, and the constructor call in onCreate. I am not adding a typealias or keeping a deprecated EmailPresenter2 subclass. This is internal code, and a second name would defeat the point. I still need to search the project for any other EmailPresenter2 references, such as other slides, tests, or proguard rules, and update them. Since the field is public, outside callers of presenter or getPresenter may be typed against the old class. No behaviour changes, so there is nothing new to pin down in tests. Existing tests that build the presenter by name should compile under the new name and still pass.